Activity request and result codes are written as bare numbers in many places, such as 606 and 607 for the event order summary. Nothing ties a launch to the check that handles its result. They should live in one shared place, so launches and handlers stay in step.

In SelectEventTicketActivity, onActivityResult calls refreshPage only when requestCode is 606 and resultCode is 607. Any other pair leaves the page alone. Those numbers have to match whatever launches the order summary and whatever sets its result. That is probably another activity, and nothing in the code links them. Other screens follow the same pattern: 18 for the DANA web page, 605 for event login, and 35, 46 and 50 for content detail logins. I am moving these into the shared ConstantVariable object in id.tix.utilities.constants and importing it here. I prefer that to a companion object per activity, because the codes cross screen boundaries.

The constants must keep exactly the old values, 606 and 607. If they don't, results from screens not yet converted stop matching. I still need to check that the order summary side uses the same constants. A test should pin down that only this pair triggers refreshPage.